The generated entity classes throw TresosDBException with bare numeric codes: 2 for unknown names or wrong reference types, 3 for bad parameters, 6 for a parent outside the database, 8 for a non-persistent entity. A reader has to guess what each number means, and a typo in one of them would go unnoticed. I want every throw site in these entity classes to say by name which error category it raises, while each code keeps its present value. Callers that compare codes should see no difference, and the code should read clearly.

Today every failure path in BswAsynchronousServerCallResultPoint builds a TresosDBException from an integer literal. The load path throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for a cross-database save and for a refs value with no DB_SAVE_BOTH bit set. It throws 6 when the parent belongs to another database and 8 when only associations are saved on a non-persistent entity. The reference setter throws 3 for a call point in another database, and 8 for referencing a non-persistent call point. The reflective accessors for children, references, associations and attributes all throw 2 from their default branches and from their instanceof checks. Comments in these classes already explain the numbers in prose, for example "reported with code 2" and "error 6 is raised otherwise". That shows readers need help decoding them.

The fix is to use the named code constants on TresosDBException at every site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I keep the existing constructor signature and messages so nothing else changes. Other ways are possible, such as an enum or one subclass per category. Either would change the exception's API and every catch site that reads the code, which is far more than this needs. Named ints keep binary and behavioural compatibility.

The mapping must be exact. Each literal has to go to the constant whose value is the same number. I probably should confirm each constant's value in TresosDBException before relying on it, because a wrong value would silently change behaviour for callers that switch on codes. The instanceof checks in the add and remove association methods deserve care. They report a type mismatch, so they take CODE_INVALID_TYPE like the unknown-name branches and not CODE_INVALID_PARAMETER. The cross-database reference check stays at CODE_INVALID_PARAMETER, matching its current 3.

This is not a one-file change. The same generated patterns appear in BswSynchronousServerCallPoint, BswAsynchronousServerCallReturnsEvent, BswModeManagerErrorEvent and probably many sibling entities. Each has the same load, save and reference-check sites, so the replacement has to be applied uniformly across all of them. Some of those files use different brace and spacing styles. I leave the formatting alone and only swap the literal. If the generator templates live in the project, they probably need the same update, or the next regeneration will bring the literals back. That still needs a look.

Comments that mention "code 2", "error 6" or "error 8" remain accurate because the values do not change. I leave them as they are and do not rewrite the surrounding documentation here.

A test should pin down that each failure path still reports the same numeric code through the exception's accessor. Calling dbLoad on an unsaved entity should give the invalid-parameter code. dbSave with refs set to 0 should give the same code. Saving associations on a non-persistent entity should give the state code. Passing an unknown association name or a wrongly typed ref to the reflective add method should give the invalid-type code. Asserting against both the constant and its literal value catches any mismatch in the constants themselves.